On a practitioner's expert page, tapping the 聊天 (chat) button does nothing today, so a user has no way to start a conversation with that practitioner from their page. Tapping it should open the chat screen with that practitioner as the target. This is job 54, and it matters because the page is the natural place where a user decides to contact someone.

ExpertPageActivity already wires up several controls in its setup block. One of them puts expertId into an intent as "user_id" and starts an activity. The chat button, expert_page_chat_button, has no click listener, so tapping it does nothing. ChatLauncher already knows how to open a chat for a given user id: the current test calls openChat on a bare host activity with "1" and expects a ChatActivity intent whose targetId is "landemex1". So the missing piece is the wiring, not the chat logic. I will add a listener that calls new ChatLauncher().openChat(this, expertId), reusing the same expertId the page already holds, and I will not rebuild the intent by hand. That keeps the targetId prefixing in a single place.

The test in ImJobsTest should drive this through the real page and stop invoking ChatLauncher directly. It builds ExpertPageActivity with a "pID" extra of "12", clicks the chat button, waits for the next started activity, and asserts it is ChatActivity with targetId "landemex12". That ties the page's id to the chat target. The rest of the flow stays as it is: the certified user then types a message in chat_input.